On the staff attendance card on the home screen, pulling to refresh on a day that has no course attendance records still shows the previous course-attendance rate next to the newly fetched in-and-out rate. The card should show only what the latest data says. When course records are gone, the old course rate should disappear instead of lingering. Otherwise staff see a stale percentage and read it as today's figure. This needs a regression test that refreshes the home view and checks that no old rate remains.

AttendanceTFragment fills its card from the homeStaffAttendance records. The first load shows rates such as 98.33%. The data set has course records marked with attendanceType 2 and at least one other record that carries a normalRate. A refresh comes in through the EventBus as an EventMessage("type_update_home", "refresh"). When the new response holds no course records, the course-rate text is probably never reassigned, so the view keeps whatever it was given last. The normalRate text updates because it is present in the new data. I still need to look at the fragment's binding code to confirm that it only writes a field when a matching record exists.

The fix belongs in how the card is rebound. Each refresh should reset every rate it shows, so a rate is either set from the new records or cleared. Hiding the course views when the list is empty would leave other fields exposed to the same staleness. Resetting everything in one place is simpler and covers both cases. Edge cases are an empty course list, a missing normalRate, and repeated refreshes.

The test logs in as the staff user 13800000004 and waits for 98.33% to appear. It then changes the fake server store in place: it removes the attendanceType 2 entries and sets the first record's normalRate to 96.00%. After posting the refresh event, it waits for 96.00% and asserts that neither 98.33% nor 100.00% is still on screen. Because the store is shared across tests, a finally block puts back 97.50% and the removed course records.